The NT data handlers pick out performance counters by comparing counter IDs against bare integers such as 6, 142, 1334 or 1340. The only hint of what each number means is a trailing comment, and these numbers are spread across the processor, system, memory, objects and logical disk handlers. This makes the switch statements hard to read, and the IDs are easy to mistype. Changing one means searching for a literal. I want every counter ID these handlers rely on defined once, under a meaningful name, in one shared place. Counter handling must behave exactly as it does now.

In NTProcessorData, the loop over counter records switches on ntCounterData.getCounterID() using literal labels: 6, 142, 144, 148, 696, 698, 1334, 1336, 1338 and 1340. Each label has a comment that names the counter. Some cases store the raw value directly. A comment says this applies to 6, 696, 698 and 1336. The other cases compute deltas against the saved timestamp and the previous counter values, then record the new "prev" values. The system, memory, objects and logical disk handlers follow the same pattern with their own literals, for example 240 to 246, 674, 24, 1406, 248 to 258, 1400, 198 and 200.

These numbers are the protocol's vocabulary, but the code never names them. A reader has to trust the comment next to each one. A typo such as 1338 written as 1388 would still compile and would simply leave that counter unhandled. The literals also live in separate files, so there is no single list of the counter IDs the agent depends on.

I will define named integer constants in a shared DataConstants class under com.evnolia.am.data and use them as the case labels. The labels must stay compile-time constants, so each one has to be a static final int with a constant-expression initializer. Otherwise the switch will not compile. I considered an enum, but getCounterID() returns a plain integer. An enum would need a lookup step before the switch and would change how unknown IDs fall through. Constant ints keep the dispatch the same. The file already imports NTCounterDataConstants. I still need to check what that class holds before ruling it out as the home for these IDs, but one class shared by all the NT handlers is probably the simplest choice. I will keep the descriptive comments next to each label. The comment that lists "Cases 6, 696, 698 and 1336" can stay as it is, because those values do not change.

The main edge case is getting a value wrong. Each constant must equal the literal it replaces exactly, or a counter will silently stop being processed. If two constants used in the same switch ended up with the same value, the compiler would report duplicate case labels. That gives a small safety net but does not catch a wrong value. The case bodies, the delta arithmetic, the (int) narrowing, and the handling of IDs that no case matches all stay exactly as they are.

Beyond the processor handler, the same replacement goes into NTSystemData, NTMemoryData, NTObjectsData and NTLogicalDiskData, and each needs the new import. Some other handlers probably still contain literals I have not converted yet, so I should search the NT packages for remaining numeric case labels.

A test should pin each constant to its current value, for example that the % Processor Time ID is 6 and DPC Bypasses/sec is 1338. It should also pin the behaviour: feed a handler a counter record for each converted ID and confirm that the same data-object field is set, including the stored previous values for the delta cases. A record with an unlisted ID should still be ignored.